In the share code, the value reported to stats is the chosen app's lowercased user-visible label, but it is carried in variables and a parameter named `packageName`. The names should say what the value really is, so nobody mistakes it for a package identifier when reading or extending the stats.

When a share target is clicked, the code looks up the `ApplicationInfo` for the clicked component and stores `pm.getApplicationLabel(ai)` in a local called `packageName`. It lowercases that value with `Locale.getDefault()` and passes it to `sendStat(String packageName)`. `sendStat` forwards it to `StatsManager.sendEvent("share", mPageType, ...)`, but only when `mPageType` is neither null nor empty. The comment already says the reported value is the label and not the package name. The names contradict it, which invites someone to "fix" the lookup into a real package name and so change what the stats record.

I am renaming the local and the `sendStat` parameter to `appLabel` rather than changing behaviour. The reported value, the locale-dependent lowercasing, the `mPageType` guard and the broad catch all stay exactly as they are. Since `sendStat` is private and static, the rename cannot affect callers in other classes. No test should see any difference: the shared event should still carry the lowercased label and should still be skipped when the page type is null or empty.